StatisticsQueryParameters refers to the nested types of QueryParameters with a dollar-sign name: QueryParameters$SpatialRelationship and QueryParameters$OrderBy. Those names appear in a field, in the spatial-relationship getter and setter, and in the order-by list. Java source should name nested types as Outer.Inner. The dollar form is not how other code writes these types, and it makes the public signatures hard to read or use. The class should refer to the spatial relationship and order-by types through their ordinary nested names.

Right now mSpatialRelationship, getSpatialRelationship, setSpatialRelationship, mOrderByFields and getOrderByFields all use QueryParameters$SpatialRelationship and QueryParameters$OrderBy. The class behaves correctly: the getter converts the core relationship once through CoreTypeConverterUtil.convertToPublic and caches it. The setter null-checks the value, pushes it to the core object with convertToInternal, and refreshes the cache. The order-by list is wrapped once in a ListImpl. The problem is only how the types are spelled. Source code should say QueryParameters.SpatialRelationship and QueryParameters.OrderBy, because the dollar form is a binary name and not something callers would write.

I am replacing each dollar reference with the dotted nested name and leaving every body alone. The caching, the null check and the conversions keep working exactly as they do now. One option would be to import the nested types and use bare SpatialRelationship and OrderBy. Keeping the QueryParameters qualifier makes it clear which outer class owns these enums and classes in this parameters type, so I prefer it. Related files, UniqueValueRenderer, ClassBreaksRenderer and DistanceCompositeSceneSymbol, are getting the same cleanup with their own nested types in this same effort.

I still need to check that QueryParameters actually declares SpatialRelationship and OrderBy as nested types. I also need to check that the CoreTypeConverterUtil overloads accept and return QueryParameters.SpatialRelationship, and that other callers of getOrderByFields use the dotted form too. A test should set a spatial relationship and confirm the getter returns that same value. It should also add a QueryParameters.OrderBy to getOrderByFields and read it back.